The ETD box classes wrap chained HwDescApi accessor calls in redundant parentheses, such as ((HwDescApi.getInstance()).getControlResourcesApi()).getRma2Rgn(...). This makes already long lines harder to read. The calls should read as plain method chains, with behaviour left exactly as it is.

In InitEtd, the RMA2RGN value is computed by wrapping HwDescApi.getInstance() in parentheses, wrapping the result of getControlResourcesApi() again, and then calling getRma2Rgn on the engine list that ResourceAllocManager returns for procTypeCfg. The extra grouping changes nothing, because method invocation in Java is left-associative. The same pattern shows up in GiveEtd (getCrSysApi, getControlResourcesApi) and StartEtd (getCrSysApi, getAddrManagerApi). I'm cleaning them all in one pass so the style stays consistent.

I could pull the API object into a local variable, but that adds a name for a single use. Dropping the parentheses keeps each call on its own line as it is and leaves evaluation order and arguments identical. There are no edge cases: each call chain keeps the same receivers, arguments and order, so the generated config lists should be unchanged. Existing tests over InitEtd, GiveEtd and StartEtd output should pass as they are, and no new test is needed beyond confirming the build still compiles.